ImageLoader has two parallel naming schemes for the same work. The String overloads are named load and loadCached, while loadImage and loadImageWithCache are thin aliases that only forward to them. The Uri overloads exist only under the old names. Callers are inconsistent as a result. I want a single naming pair, load and loadCached, covering both String and Uri, so the API is easier to read and there is less duplicated surface to maintain.

In ImageLoader, loadImage(url) and loadImageWithCache(url) do nothing but delegate to load and loadCached. The Uri variants, loadImage(uri) and loadImageWithCache(uri), call fetch directly. The second argument to fetch selects cached or uncached loading, and each Uri variant then opens the stream through openUri. I plan to drop the two String aliases and rename the Uri overloads to load and loadCached. Overload resolution on String versus Uri keeps them distinct, and their behaviour does not change. I prefer this to keeping the aliases as deprecated members, because this is an internal class and every caller can be updated now.

In ImageAttachmentViewHolder, the local branch gated by event.isLocal() moves to load, and the other branch moves to loadCached. This applies both to the uri path and to loadRemoteImage, which uses event.imageUrl(). The cached-versus-uncached split stays exactly as the existing comment describes. Any other callers of the old names will fail to compile, so the build surfaces them and I need to fix them too. A test should pin down that load(uri) passes false and loadCached(uri) passes true to fetch, and that the String overloads still route to openUrl.